The Party parcel constructor reads the crashers and pictures arrays through locals named temp and temp1. The names say nothing about what each array holds, and the two are easy to mix up when someone edits or debugs the unparceling. The code should read clearly, with names that show which array is which, while parceling behaves exactly as it does now.

Right now the Parcel-reading constructor calls readParcelableArray twice: once with User's class loader and once with Picture's. Each result lands in a local called temp or temp1. The code null-checks it, allocates a typed array of the same length, and casts each element into crashers or pictures. The pictures branch also logs the length under the "PARTY" tag. Nothing here is wrong in behaviour. The trouble is that temp and temp1 hide which array is which, and that invites a copy-paste slip between the two loops.

I'll rename the locals to crasherParcels and pictureParcels. That is a pure rename. The null handling stays the same, as do the per-element casts, the read order and the log text, so the parcel format does not change. The same sweep of unclear local names is going on in the other activities: test, scale, bect and token become authStr, base64Flags and party. I see no call for a helper that would merge the two loops, since that would go past a naming cleanup. A round-trip test should write a Party with crashers and pictures, then one with null arrays. It should check that lengths and elements come back intact and that null stays null.